The new-version prompt in VersionChecker no longer builds against the current dialog helper API. When a newer version is found, users should still get the dialog with the version title, description, and Update/Cancel buttons, and confirming should start the download and close the dialog.

Right now, when `version.version` compares greater than `versionName`, VersionChecker builds an `AppDialogConfig` on the UI thread. It assigns `title`, `content`, `confirm` and `cancel` as Kotlin properties and calls `AppDialog.showDialog` and `AppDialog.dismissDialog` as if `AppDialog` were a Kotlin object. The dialog helper probably now exposes these differently. `AppDialogConfig` seems to offer only explicit setters, without getters that Kotlin could turn into properties. `AppDialog` is reached through a static `INSTANCE` field. So the property assignments and the bare object calls no longer resolve.

I'll keep the logic exactly as it is. Same strings, same `AppUpdater.Builder(activity).setUrl(version.url).build().start()` before dismissing, and the same `this` config passed to show. I'll only switch to `setTitle`, `setContent`, `setConfirm`, `setCancel` and `AppDialog.INSTANCE`. I still need to check other call sites of `AppDialog` and `AppDialogConfig` for the same issue. A test should confirm that the dialog shows the title with the version appended and that confirm both starts the updater and dismisses.